The Robolectric tests for the community publishing screens (photo and video selection, topic publishing, emoji pager, reply fragment) need a site server running to exercise real flows. The server needs to be up before each test class runs. That keeps results from depending on which class happens to run first.

SelectPhotoActivityTest leans on TestSite helpers such as idleUntil to wait for views like R.id.gv_photos. Nothing in the class makes sure the fake site server is started before those helpers run. The server probably gets started lazily or by some other class, so this test passes in a full run but can fail when run alone or in a different order. The same gap shows in PublishTopicActivityTest, SelectVideoActivityTest, EmojiPagerAdapterTest and CommReplyFragmentTest.

I'll add a static @BeforeClass method in each class that calls TestSite.server(). That brings the server up once per class and not once per test. I'm choosing this over a shared base class because a base class would change the class hierarchy of every test for a one-line need. EmojiPagerAdapterTest also needs the TestSite import. TestSite.server() probably needs to be idempotent, since several classes now call it, and that still needs a look. Running each class on its own should pin down that it no longer depends on run order.